The splash screen has no test for starting with no network. When the device is offline, launching the app should still go on in offline mode, and the app should record that there is no internet connection. This needs a test so the behaviour cannot quietly break.

The splash screen test currently covers the online start. In that start the promotion is fetched with an empty token and passed to MapsActivity as an extra. Nothing covers a launch where the device has no active network. The app keeps a connection flag on the Asap singleton, read through getisConnectInternet, and the offline path probably depends on it. I want a test that pins the flag down.

Robolectric's shadow ConnectivityManager lets me set the active network info to null. That is closer to a real offline device than mocking the flag directly. I get the manager from the context, clear its network info, call the existing launch helper, and assert that Asap.getInstance().getisConnectInternet() is false. This needs imports for assertFalse and ConnectivityManager. The test only checks the recorded state and not which screen follows. Whether the flag is reset between tests probably needs a look, because Asap is a singleton.